On the printing tool search page, a failed refresh still resets the load-more page counter to the page after the first. The list keeps its old content but its paging position is lost, so the next load-more asks for the wrong page. Only a successful refresh should reset paging.

Right now the refresh coroutine in PrintingToolSearchPageViewModel sets searchListBundle.loadMorePageNum to CommonListReq.PAGE_INDEX + 1 in the cleanup block after the try. That block runs whether or not queryOrderPrintingToolList succeeds. When the request throws, or handleResponse probably throws on a bad response, the list value stays unchanged. If the user had already loaded several pages, the counter still drops back to the second page. The next load-more then fetches data the list already holds, or it goes out of step with it.

The fix is to move the counter reset into the success path, right after searchListBundle.list.value takes the first page and before callBack(true). The refreshProcessing flag, refreshLoadMoreStatus() and isLoading stay in the cleanup block, because the list must never stay stuck refreshing on failure. A test should check two cases. After a failed refresh, loadMorePageNum keeps its earlier value and refreshProcessing is false. After a successful one, loadMorePageNum equals PAGE_INDEX + 1.